The warning cards at the top of the app show donation and maintenance banners, but tapping them does not take the user anywhere useful. Tapping the donation banner should open the donations screen, and tapping the maintenance banner should open the maintenance details. Both should slide in from the right like other screens. The loader in the update card should keep its updater text colour.

WarningCards renders the updater, maintenance and donation cards. The banners need click handlers that go to real screens, and the WarningCards body probably already expects handlers named donationClick and maintenanceClick. Donations get their own host, HelpAlpiActivity, which sets DonationView as its content and calls exitActivityLeft when Back is pressed. Maintenance details open MaintenanceInfoActivity. The update card's Loading call passes its tint as `color`. The Loading composable probably names that parameter `loaderColor` now, so I'll pass updaterText under that name to keep the same colour.

For navigation I'll use openActivityFromRight, not the plain Context.openActivity. It starts the intent and then overrides the transition with the right-slide enter and left-slide exit animations, which pairs with the left exit in HelpAlpiActivity. It is an Activity extension, and the card code already has a FragmentActivity, so two small private top-level functions taking that activity are enough. They stay file-local because nothing else needs them. The manifest entries for both activities, and whether MaintenanceInfoActivity already exists with a matching back animation, still need a look. A UI test should check three things: tapping the donation banner starts HelpAlpiActivity, tapping the maintenance banner starts MaintenanceInfoActivity, and the update card's loader still draws in updaterText.